The gallery screen's ad-gating code is hard to follow because of its names. The preference read from "pulakesh" is held in a field called appPackage, although it is the key for this screen's ad slot and is passed to the view, click and request-due checks. The config type parsed from "guiding" has an unclear name, and the locals are called things, temp, launch, pop and fun. I want every screen that uses these to have descriptive names, so the gating logic reads clearly. Behaviour, preference keys and the stored JSON format must not change.

In onCreate, the screen reads the "pulakesh" preference into appPackage. It parses the "guiding" JSON into a cane named things and replaces a null jivitesh41 with an empty string. It then builds a SlotConfig called temp from that string. Three counts follow: launch from seoul.countViews, pop from seoul.countClicks, and fun from the "jugnu" long. An interstitial is loaded only when five things hold: launch is below temp.dailyViewLimit, pop is below temp.dailyClickLimit, fun is below 1, "previews" is true, and seoul.isRequestDue passes. None of that logic is wrong. The names are the problem. appPackage is really an ad slot identifier, and the locals say nothing about what they count.

My plan is a pure rename. appPackage becomes ghostsSlot. things becomes config. temp becomes slotConfig. launch, pop and fun become views, clicks and storeVisits; "jugnu" probably tracks store visits, judging by how the code uses it. I am keeping the condition exactly as it is, including its order. The && short-circuit still means isRequestDue runs only after the cheaper checks pass, and I will update the comment to use the new names. I considered pulling the five-part check into a shared helper, since beacon repeats it. I am not doing that here. A rename should be easy to review, and merging the logic would mix a refactor with a behaviour risk.

The type rename reaches beyond this file. cane becomes GalleryConfig, and the node type watts becomes GalleryConfigNode. beacon, dough and the DoughJobsTest helpers all declare or build these types, so they must change together. I am also renaming the slot fields in beacon and dough to the same vocabulary: continueSlot, skipSlot, userSlot and ghostsSlot, along with dough's per-slot random draws. Gson and the Firebase node map by field name, not by class name. Because fields such as jivitesh41, identify, genomic and himachal keep their names, stored "guiding" JSON and remote nodes should still read as before. I still need to check the remaining files for other references, including anything that names the class as a string.

For tests, the existing DoughJobsTest helpers should build and push a GalleryConfigNode whose genomic and himachal values round-trip unchanged through the remote node. It is also worth pinning that a "guiding" string written in the old format still parses into GalleryConfig, with the same jivitesh fields. Finally, a test should confirm that the gating outcome is unchanged for the same counts and preferences.